When expanding a playlist finishes, the audio service is given the playlist as it was before expansion, not the expanded one. A pending play request that waits for that list then works from the unexpanded tracks. It should get the expanded playlist. Also, a cancelled expansion should stop once it has reported the cancellation.

Right now the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. A comment there says it deliberately doesn't return, so the method keeps going into the result checks. After a successful expansion, it calls AudioService.onPlaylistExpanded(playlist) with the input playlist, even though the expanded `result` is what gets saved and broadcast. A play request queued in AudioService for that playlist id probably resolves its track against the old list. With track index 2, it would pick the wrong item or none at all.

I'll pass `result` to onPlaylistExpanded and return straight after reporting cancellation. Leaving the cancel path to fall through isn't useful, since `result` stays null there anyway. The sibling PlaylistManager variants get the same two fixes. The test starts AudioService with a play intent for track 2 of the screen playlist before EXPAND. It then asserts that getCurrentItem().title is "Top Tone", which ties playback to the expanded tracks.